Our screen tests check RecyclerView rows by keeping the live item views and reading or clicking them later. RecyclerView can recycle and rebind those views, so a test can read or tap a row that now shows different data. The tests should instead check each row's text as it was when read, and find a row fresh at the moment they click it.

Right now `Ui.rows(rv, id)` returns the item views that contain a given id. The tests hold that list and pass a row to `Ui.texts(...)` to check its content, or call `findViewById(...).performClick()` on it. A held View is only a handle on whatever the adapter last bound into it. After `settle()`, a scroll, or a result that reloads the list, the same object may show another item. So the assertions depend on timing, not on what the screen showed.

I want the row helpers to return plain data. One helper reads each matching row into a single string, which the tests check with `contains`. A second helper looks up the row at a given index only when it is about to be clicked. A third returns the count for places that only need the size, such as the notification count after scrolling. I also have to fix `Ui` itself, and the sections, notification and inbox tests, so none of them keep a View between steps. Rows are indexed by position on both sides, so index 0 in the text list must be the same row the click lookup returns. Row order, row counts, and which row a click opens are what the tests must pin down.